The time analysis screen finds each of its views through raw integer ids typed straight into its binding class. Those numbers only mean something for one particular build of the resources. As soon as a layout or id is added or removed, the numbers can point at the wrong view or at nothing, and the screen fails when it opens. The binding should refer to the views by their resource names, so it keeps finding the right charts, labels, layouts and the full-screen button whenever the resources change. Sibling screens that bind their views the same way need the same fix.

Right now the TimeAnalysisActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with numeric literals such as 2131296837 for layoutRefresh and 2131297160 for scrollview. It does this for about three dozen fields, and it also uses one literal, 2131296659, for the view whose click goes to onViewClick. On each cast line the literal appears twice, once in the lookup and once in the cast, and both copies have to agree. Nothing ties these values to the resource table. Any renumbering of ids leaves this class silently out of date, and the failure only shows at runtime, as a missing required view or a cast error.

The fix is to import com.cyratro.R and replace every literal with the matching R.id constant, so the compiler resolves the value against the current resources. I am keeping the existing Utils.findRequiredView / Utils.castView shape, the field order, the description strings and the DebouncingOnClickListener wiring exactly as they are. A rewrite to plain findViewById calls would also work. But it would change the error messages and the casting behaviour, and it would make this class differ from the other binding classes that follow the same pattern.

The care goes into choosing the right name for each number, because several ids do not follow the field names. The recyclerBarChartDesc field binds to recycler_chart_desc, not a "bar" variant. The chartBar field binds to chart_bar_fee, and groupTable binds to group_table_content. The clickable view uses the camel-case id tvCommonFullScreen, unlike the snake-case ids around it. The reused layouts need the same names other screens use. The value 2131296837 is layout_refresh here, just as it is in EventHistoryActivity_ViewBinding and PFAnalysisActivity_ViewBinding. Likewise tv_start_time, tv_end_time, layout_start_time and layout_end_time match their use in AlarmCenterFragment_ViewBinding. AlarmCenterFragment binds its layoutRefresh field to refresh_layout, a different number, 2131297241. So a field called layoutRefresh does not by itself tell me which id it means. I go by the number each time.

Some fields pass an empty description string instead of "field '...'": tvNoDataInPie, rgJFPG, tvMoM and tvYoY. That only affects the text of the error when the view is missing, and I leave it alone. Fields bound without a cast, such as layoutEndTime, layoutStartTime, groupBarChartContent and groupTable, stay uncast and only get the named id.

The same conversion is needed in the other binding classes that still carry literals. PFAnalysisActivity_ViewBinding maps tvAdvice to tv_advice_pf. AlarmCenterFragment_ViewBinding and EventHistoryActivity_ViewBinding share several ids with this screen. Any others probably need a search for ten-digit literals starting with 2131. Each of those files needs the R import too. Every name I use must exist in the layouts the activity inflates, and the build will catch a name that does not exist at all.

A compile only proves the names exist, not that each one is the right view. A test should open TimeAnalysisActivity, or inflate its layout and run the binding, and assert that every bound field is non-null and of the declared type. The test should also click the full-screen view and check that onViewClick is called. It should cover the easy-to-confuse fields, chartBar, recyclerBarChartDesc and groupTable, since a wrong but valid id there would compile and only fail at the cast or show the wrong content.